The multi-choice question ViewModel interface uses misleading names. Its methods are named as if they return option selection state, audio play state, audio duration and play position, and the interface doc describes it that way. In fact they compute the grid layout for the option list from the option count: column count, span size, list width, spacing and height. Anyone reading the fragment or the interface is misled. The API should say what it actually does.

Today CourseMiddleMultiChoiceViewModel declares getOptionState, getPlayState, getOptionDuration, getPlayPosition and getVoiceDuration. The implementation shows what they really do. getPlayState maps an option count to a span within a 12-column grid, with 2 giving 6 and 4 giving 3. getOptionState returns the number of columns. getOptionDuration and getPlayPosition take a fraction of the longer screen side to give the list width and the spacing. getVoiceDuration returns 0.68 of the shorter side as the list height. The parameter is even named questionCount or optionCount in the implementation, not index, so the interface's index parameter names are wrong too.

I'm keeping the signatures' types and arity and only renaming: getSpanCount, getOptionSpanSize, getOptionsWidth, getOptionSpacing and getOptionsHeight. The first parameter becomes optionCount, and the docs are rewritten to say "by option count". Behaviour stays identical, including the fallback for counts other than 2, 4 and 6 and the 0.0 for a null context.

The implementation overrides must be renamed together with the interface, and so must the fragment's GridLayoutManager spanSizeLookup, the GridSpacingItemDecoration setup and the width/height branch. There I also rename the local voiceDuration to optionsHeight. Other callers or test fakes still need a search. A test should pin the span mappings and the screen-based width, spacing and height values under the new names.